Screens tell apart returns from the area, industries, year and video pickers only by bare result codes (1001–1004), which are repeated across activities. Senders and receivers can drift out of sync silently. Each code should be defined once and shared, with the current values and behaviour kept.

Right now OnlineSdudyInfoActivity's onActivityResult starts its upload check only when resultCode equals the literal 1004. It then queries RecordReturn rows and proceeds if at least one exists. LecloudVODActivity sends that same 1004 through setResult on every key press. GoodsActivity and TabQueryActivity likewise switch on bare 1001, 1002 and 1003. Nothing ties a sender's number to its receiver's comparison, so a typo on either side breaks the flow without any error. I'm moving these onto named constants in the shared Constant class under comm: VIDEO, AREA, INDUSTRIES and YEAR. I'm using static ints rather than an enum because setResult and onActivityResult take ints.

The values have to stay 1001–1004 exactly, or pickers elsewhere that still send literals would stop matching. Those call sites probably need a look and the same swap. Here only the import and the comparison change. The RecordReturn query and the size check stay as they are. A test should confirm that a VIDEO result with stored records still triggers the upload path.